The notification chip controller holds its timings as values of an unclearly named duration type called `lem`. It reads them through a bare field `b`. Its constructor also takes a context of an opaque type `hvp`. Nobody can tell what these values mean without digging elsewhere. I want the chip's fade delay and fade duration written as readable durations and the constructor to take a clearly typed activity context. The chip must still fade its text exactly as it does now.

Today the controller defines `ANIMATION_DURATION` as `lem.e(1L)` and `DISPLAY_DELAY` as `lem.e(10L)`. When the chip is not infinite, it fades the text view to alpha zero, using `DISPLAY_DELAY.b` as the start delay and `ANIMATION_DURATION.b` as the duration. It then dispatches an end action. Reading these lines alone, I can't tell that `e` means "seconds" or that `b` is milliseconds. The other touched code points that way, though: elsewhere the same `lem` type is replaced by Joda's `Duration`, `h` becomes `compareTo`, `b` becomes `getMillis()`, and `f` becomes `withDurationAdded`. So I am switching these two constants to `Duration.standardSeconds` and reading them with `getMillis()`. That keeps the meaning of one second and ten seconds, and the millisecond values passed to `setStartDelay` and `setDuration` stay the same.

I am using the library type directly rather than adding a local wrapper or a raw long. The rest of the codebase is moving to the same `Duration`, so the timings stay typed and consistent across the app. The constructor parameter type changes from `hvp` to `ActivityContext`. It is still passed to `LayoutInflater.from`, so it probably has to remain a `Context` subtype. Any callers that build this controller probably still need a look to make sure they compile against the new signature. A test should pin down that a non-infinite chip fades its text to zero alpha after a 10,000 ms delay over 1,000 ms. It should also check that an infinite chip schedules no fade.